The dev build's Dagger component does not include the DI bindings for the medical-care data layer or for the app-side dynamic URL provision. Anything that injects those dependencies fails to compile or resolve in this build variant. The component needs to supply them, so the dev flavor builds and behaves like the other variants.

This component's module list already wires DynamicUrlRepositoryModule from the data layer, plus a set of app-level modules such as AnalyticsModule, AppModule and NetworkModule from pl.obderex.pp.di.module. It lacks two modules: MedicalCareModule from pl.obderex.data.di and DynamicUrlModule from pl.obderex.pp.di.module. Code that depends on medical-care repositories, or on whatever DynamicUrlModule provides on top of the repository, probably cannot get its bindings in this graph. Dagger then reports missing bindings at compile time. The dev-flavored component is probably kept by hand next to the other flavors' components and fell out of sync.

The fix I'm making is to import the two modules and add them to the `modules` array, keeping roughly alphabetical order next to their neighbours. An alternative is to have a shared module include them, but this component already lists data modules one by one, so I follow that pattern. Still to check: the two modules must not duplicate bindings that are already provided, or Dagger will reject the graph. Other flavor components may need the same entries too. The test that matters is that the dev variant's Dagger graph compiles and that a screen injecting medical-care dependencies starts.